The base downloadable view model's cache and refresh helpers have names that hide what they do: one that only records a refresh time is called an invalidation, and the staleness checks differ between screens. We want consistent, honest names so that callers read correctly and behave the same everywhere.

In PropertyChargesViewModel, refresh() passes isForceReloadRequired() || ServiceFactory.forceReload into loadUnitDetails and then calls invalidateCache(). That second call reads as if it throws cached data away. Its Javadoc contrast with forceRefresh suggests it really just stamps the moment of the last refresh, so a later staleness check can decide whether to reload. DocumentsViewModel asks the same question through isCacheExpired() and ends a load with finishLoading(). It also uses cancelRequest() where it only clears its disposables. The base class is getting one vocabulary for these: isRefreshNeeded(), updateLastRefresh() and clearDisposables(). I'm renaming the calls rather than adding thin aliases, because aliases would keep two names for one concept alive.

Here that means switching refresh() to isRefreshNeeded() and updateLastRefresh(), and fixing the forceRefresh Javadoc, which names the old method. forceRefresh still passes true and still skips the timestamp update. I still need to check every other subclass and the base class itself, so that no caller of the old names is left behind. A test should pin down the behaviour. After refresh(), an immediate second refresh() should not force a reload unless ServiceFactory.forceReload is set. forceRefresh() should always reload and should leave the refresh time unchanged.